API-level checks in the activity's immersive-mode setup and in the web view's error-title handling compare against raw numbers like 19 and 23. That makes it hard to see which Android release each check means. The checks should name their versions directly, with no change in behaviour.

In MainActivity, the system-UI flag setup picks sticky immersive mode when Build.VERSION.SDK_INT is at least 19. Otherwise it falls back to low-profile flags, which a touch re-shows, so they are re-hidden on ACTION_DOWN and in onResume. In BaseGameWebView, onReceivedTitle checks for error-looking titles only when SDK_INT is below 23. Both bare numbers leave the reader to recall what they mean. I plan to use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are exactly 19 and 23, so the >= and < comparisons keep the same bounds.

I prefer the framework constants over local named constants or a helper method. Lint and readers already recognise VERSION_CODES, and a helper adds indirection for two call sites. The compile SDK must define KITKAT and M, which it probably does. Other raw SDK_INT comparisons in the project still need a look. No behaviour changes, so there is nothing new to test beyond the existing checks still passing.